The dictionary database hands back its custom words and learned words as raw collections. Callers get no element types: they have to cast or accept unchecked warnings to use the set of custom word strings or the map of word to usage record. Both methods should return properly typed collections.

Right now getCustomWords builds a LinkedHashSet<String> and getLearnedWords builds a LinkedHashMap<String, CountedTimestamp>, but both methods declare raw LinkedHashSet and LinkedHashMap as their return types. The element type is lost at the method boundary. Any caller that iterates the words, or looks up a CountedTimestamp by word, needs a cast or raw-type handling. The compiler can't catch a mismatch there. The fix is to declare the generic return types that match what each method already builds. That is cheaper and clearer than wrapping the results or casting at each call site.

Behaviour doesn't change. The set keeps alphabetical order and the map keeps most-recently-used-first order. Callers that assign the result to raw or mismatched types probably need a look, because some may now be able to drop casts or may fail to compile. A test should read back stored custom and learned words through these methods and check their order and values with typed access.